The direct ByteBuffer monitor over-counts. compact and put hand back the very buffer they were called on, yet each call is recorded as a new direct buffer and its capacity is added again. A buffer that is written to repeatedly inflates the totals without bound. Only results that are a different buffer from the one called on should be counted.

Separately, the bookkeeping for the largest single direct-buffer and bitmap allocation, and the one-time sun.misc.Cleaner lookup, can race when several threads allocate at once. These should behave correctly under concurrency, so the reported numbers can be trusted.

Two hooks, probably the ones on compact and put, pass whatever the call returns straight to onGenerateDirectByteBuffer. That method only checks whether the result's class is the latched direct buffer class, then adds its capacity to directBbAllocSize and may raise directBbAllocMaxOnce. When compact or put returns the receiver itself, the same memory is counted again on every call. The comment at the top of the method says this outright: results of compact and put all arrive and each adds its own capacity. That is accurate as a description, but wrong as accounting.

The fix belongs in those two after callbacks. Each one gets both proxy and result, so I can skip the call when result == proxy. I use reference identity on purpose, because the question is whether this is the same object, not an equal one. I don't want to move the check into onGenerateDirectByteBuffer, since the method has no receiver to compare against and the other hooks (allocateDirect, duplicate, slice, asReadOnlyBuffer) always return a distinct object, so they need no guard. If one of these methods ever does return a different buffer, that buffer is still counted, which keeps the "each returned direct buffer adds its own capacity" rule for real new objects. A null result is not equal to a non-null proxy, so it still flows into the existing try block and is dropped there, as before. I'll reword the comment to match.

The concurrency problems are plain check-then-act races. The byte totals already use addAndGet, but "if capacity > directBbAllocMaxOnce then assign" and the matching bitmapAllocMaxOnce update can lose a larger value when two threads interleave. The cleanerLookedUp flag has the same issue: two threads can both see false and both load and call setAccessible on the Cleaner method. Wrapping each compare-and-assign in synchronized (this) is the smallest change that closes this. An AtomicLong with a CAS loop would also work for the maxima, but it would change the field types and every reader, and these paths are not hot enough to justify that. The lookup stays under the same lock, and the flag is still set before the lookup, so a failed lookup is still never retried. Readers of these fields elsewhere should probably still be checked for visibility, since they may not read under the lock.

Nothing else needs changing for the counting fix. The aggregate and max-once logic inside onGenerateDirectByteBuffer stays the same.

Tests should show three things. First, repeated put and compact on one direct buffer leave directBbAllocSize unchanged after the initial allocateDirect. Second, duplicate, slice and asReadOnlyBuffer still add their capacity. Third, under many threads allocating buffers and bitmaps of different sizes, directBbAllocMaxOnce and bitmapAllocMaxOnce end up equal to the true largest size.